The fragment component declares its final injectors with the unclear type f.a_2 and builds them through the equally unclear b_2 helpers. The injector providers next to them are already typed as Dagger's MembersInjector, so the file mixes two injector types, and every call site uses a bare `a(...)`. I want the fragment component typed and called through the standard Dagger members-injection API, to match the activity component and the activity injector. This matters because readers can then follow the wiring, and the types line up with the rest of the injection code.

Today initialize builds three chains, one per fragment. Each chain creates a presenter provider from its factory, passing b_2.b() and appProvider. It then creates a FragmentMembersInjector from b_2.b() and that presenter provider. Finally it wraps the result with b_2.a into an f.a_2 field, which the inject methods call via `.a(fragment)`. The middle fields are already dagger.MembersInjector over BaseMvpFragment of the presenter type. So the only job left for f.a_2 and b_2.a is to carry a fragment-specific injector type. That is the mismatch I want gone. The activity component and BaseMvpActivityInjector are moving to dagger.MembersInjector in the same pass, so the fragment side should follow.

b_2.b() is plainly used as the do-nothing base injector for the factories and for FragmentMembersInjector.create. I'll use MembersInjectors.noOp() there. For the wrap, I can't just assign the provider field to the final field. MembersInjector is invariant in its type parameter, so MembersInjector<BaseMvpFragment<AlarmPresenter>> is not a MembersInjector<AlarmInfoFragment>. A cast would be unchecked and would hide the relationship. A method reference such as alarmInfoInjectorProvider::injectMembers adapts it cleanly, since each fragment is presumably a BaseMvpFragment of its presenter. The compiler then checks that relationship for me. If a fragment ever stopped extending the right base, this would fail to compile instead of failing at runtime.

There is one behavioural edge. A bound method reference evaluates its receiver at the moment it is created. A null provider field would therefore throw a NullPointerException inside initialize, not later at injection. The ordering comment already says each provider is built before the wrap that reads it, and I keep that order, so this should not happen. What b_2.a did exactly still needs a look: it may have read the delegate lazily or checked for null. The reference captures the current value, and these fields are not reassigned after initialize, so capturing early is fine. appProvider stays typed as h.a.a_2. I'm not touching it here.

I'm leaving the crossed naming alone. The heatPower fields carry IndoorTemperaturePresenter and end in indoorTemperatureInjector, and the indoorTemperature fields carry HeatPowerRankPresenter and end in heatPowerInjector. The comments document this, and injectHeatPowerStation correctly uses heatPowerInjector. Renaming fields would widen the change without changing behaviour. I only reword the ordering comment so it no longer names b_2.a.

Other code needs checking. FragmentMembersInjector and the presenter factories must accept MembersInjector for their first argument. Anything else that still implements or passes f.a_2 must move too, or the types won't meet. A base fragment injector that still implements a method named `a` would no longer satisfy the interface. The fields are public, so any outside reader of them needs a look as well.

A test should build the component and call each of injectHeatPowerStation, injectAlarmInfo and injectIndoorTemperature. It should assert that each fragment's presenter is non-null and of the expected type: HeatPowerRankPresenter, AlarmPresenter and IndoorTemperaturePresenter respectively. That pins the crossed wiring down. It would also be worth asserting that injecting a null fragment throws. BaseMvpActivityInjector raises "Cannot inject members into a null reference", and FragmentMembersInjector probably does the same. Since the method reference forwards straight to injectMembers, that behaviour should pass through unchanged.